The error log list hard-codes the "errorLogId" string when it passes a log to the view and edit screens. If either screen renames its argument key, navigation quietly delivers no ID. The list should use each destination's own key so that the two sides cannot drift apart.

Right now ErrorLogsAllFragment builds a Bundle with args.putInt("errorLogId", errorLog.getId()) in two places: before navigating to nav_errorLogView and before navigating to nav_errorLogEdit. The receiving fragments read that same key on their side, so the contract lives only in matching literals. I'm doing the same cleanup in ChecksFragment, where "checkId" and the bottom/side sheet tags move to constants owned by their fragments. So I want ErrorLogViewFragment and ErrorLogEditFragment to each expose an ARG_ERROR_LOG_ID, and the list will reference the one for the screen it is opening.

I'm keeping two separate constants instead of one shared key. Each destination owns its own argument name, and the call site reads clearly against the action it fires. The constants have to keep the value "errorLogId" for now. That value probably also appears as an argument name in the navigation graph, so I need to check the nav XML and the destinations' getArguments() reads, and make them use the constants too. Behaviour should not change. A test should open both view and edit from the list and check that each destination receives the same ID.